The home page's top section does not line up with the shared helpers it calls. The banner pager call passes arguments under names the pager setup does not have, and it hands page-change, idle and resume callbacks where the pager wants focus handling for the left, up and down keys. The preview tiles also call `loadBanner` with a named argument that does not match its signature. Several menu tiles are wired to click handlers that are not the current ones for their destinations. The section should build again, each tile should open its intended screen, and D-pad focus should leave the pager predictably.

Right now `TopAdapterBinder` calls `initViewPager` on `topImage` only when `top_banner` has more than 8 entries, passing everything after the first eight. It names its arguments `data`, `indicatorLayout`, `indicatorBg`, `onPageChanged`, `onIdleExitAction` and `onResumeEnterAction`, and gives them `TopBannerPageCallback`, `TopBannerIdleCallback` and `TopBannerResumeCallback`. The pager helper is an `ImageView` extension, and the Tiyatir top binder calls it positionally with focus objects, not lifecycle callbacks. So the problem is that this call site still uses an older, page-callback idea of the API. The preview tiles have the same kind of drift: `loadBanner(data = ...)` uses a parameter name the extension probably no longer declares.

I'll match the helper instead of wrapping it. The arguments become `videos`, `indicatorContainer`, `focusLayout`, `leftClick`, `upClick`, `downClick` and `fragment`. For left I pass `ViewHistoryFocus(parentHolder)`, which moves focus to `viewHistory` in that holder. Up goes to `HomePageFocusTopBar`. Down gets `AlwaysFalse`, which probably means the key is not consumed and default focus search takes over. I keep named arguments here, unlike the positional Tiyatir call, because three interchangeable focus handlers are easy to mix up by position. I'll pass the preview URL to `loadBanner` positionally, the way the other binders do.

The menu tiles move to the click handlers that now cover their destinations. `viewHistory` probably goes to the user center, `openVip` to VIP, `allVideo`, `cartonlar` and `freeVideos` to the Turlar page variants, and `actorlar` to the actor list. `latestVideos` and `musicList` keep their handlers. I'll leave the separate registration that gives `cartonlar` and `viewHistory` the extra `true` flag as it is. The slicing stays `drop(8)` under the same `> 8` guard, so eight or fewer banners still create no pager. The tile still calls `imageView.clear()` before loading, because views are reused across binds.

Sibling binders have the same drift (`findView` type arguments, `bindSelectedMenuFocusOnRight` taking an array), and I still need to check that their callers agree. A test should show three things: the binder builds a pager only when there are more than eight banners, left from the pager lands on `viewHistory`, and down is not consumed. Each menu tile should also launch its expected screen.